Rows in the expandable chapter list sometimes show the wrong content or size after scrolling or expanding other groups. A recycled row can keep simple text or a detailed status line from a previous item when the new item has none. It can also keep a minimum height from a different group. Rows that fall through to the default height come out shorter than rows in the other height cases. In right-to-left layouts, the content image's padding sits on the wrong side. Each row should reflect only its own item and group, and look correct in both script directions.

The child rows in this adapter are recycled. In `getChildView`, a new row gets its minimum height once, at inflation, from `getCellHeight` for the group it was first built for. The recycled branch only pulls the `ItemViewHolder` from the tag. So a row created for one group and reused in another keeps the first group's minimum height. The fix is to set the minimum height from `getCellHeight(groupPosition)` on reuse as well, and to update the method's doc comment so it no longer says the height is set once.

The holder's `setViews` has the same recycling weakness. Nearby code already handles it for visibility: a comment says visibility is set in both branches because a recycled row keeps the previous state. Two fields don't follow that pattern yet. `mSimpleText` is written only when there is simple text, and `mDetailedStatusText` is made visible and filled only when there is a status. I'm adding else branches. One clears the simple text. The other clears the status text and sets it to `GONE`, so an old status line doesn't stay on screen.

The image layout params anchor to the parent's left or right edge based on `UIUtils.IS_LTR_SCRIPT`, but the `listItemLeftPadding` margin always goes on the left. In RTL the image then sits flush against the right edge and has a gap on its far side. I'll apply the margin on the left for LTR and on the right for RTL. I'm mirroring it by hand, not switching to start/end margins, because the alignment rule is already chosen by that flag and this keeps both decisions in one place.

In `getCellHeight`, the detailed branches return a `ListItemSizes` value plus `cellHeight`, but the final fallback returns `mediumHeight.size` alone. That makes those rows inconsistently short, so the fallback should add `cellHeight` too. Tests should check four things. First, a row reused across groups with different heights gets the new group's minimum height. Second, binding an item without simple text or status after one with them leaves the simple text empty and the status view gone. Third, in RTL the image margin is on the right. Fourth, the fallback height includes `cellHeight`.